When a second place is saved by hand, the main screen keeps showing the old place's date and times. This happens because hand-added places can share the same city id. Any change of saved place should reset and restart the main screen, so the new place's date, weekday and muhurta list show up.

Right now NavDrawerActivity stores locationId as an int taken from Settings.getCityId() in loadSettings and in the settings load path. DpMainActivity.onResume compares that int with the current city id to decide whether to reset the calendars and restart. Places entered by hand get id 0, so going from one hand-added place to another looks like no change. The screen then keeps the stale calendars, for example Kiritimati's date when Pago Pago is now saved. The city id alone cannot identify a place. The serialized location from Settings.getLocation().serialize() includes the name, coordinates and zone, so I keep that as a String instead.

With a String, onResume has to compare with equals and not !=. Since it is called on locationId, that field must already be loaded before onResume runs. That probably holds, because loadSettings sets it, but I should check the order. A test should add a second id-0 place on a different date and check the label, the selected weekday tab and the page.